Our loading dialog, alert helpers and connectivity check quietly skip work when the activity is finishing or the context is null. Callers then hold a dialog that was never shown, or read "no connection" when the real problem is a missing context. These helpers should simply do what they say.

Right now `showLoadingDialog` builds the `ProgressDialog` but calls `show()` only when the context is not an `Activity` that is finishing. So its doc has to admit that it sometimes returns an unshown dialog. `checkisInterNetConnectionAvailable` returns false for a null context, which mixes up a lifecycle mistake with being offline. In the companion alerts class, `createDialog` returns null for a finishing activity, and every public method has to null-check the result. I'd rather put the lifecycle decision in the callers than spread silent special cases through the helpers. So I drop the `isFinishing` and null checks, the unused `Activity` import, and the comments that describe them.

The risk is that a caller still reaches these methods from a background thread or after `finish()`. It would then fail loudly instead of doing nothing. I need to check every call site of both classes and probably add lifecycle guards there. A test should pin that `showLoadingDialog` returns a dialog that is showing for a live activity.